Preference access is scattered. Callers reach the same shared stores under different old names, and the "adconfig" store is created in SpCache but not kept anywhere usable. SpCache should be the one place callers get every store from, including the ad config store, so the code compiles and stays consistent.

Today SpCache builds its stores in a static block. The "adconfig" call there creates the instance and throws the result away, so nothing can read ad config through SpCache. Meanwhile, classes such as AdvExtPollingWorker and PollingJsonHelper still use StoreRegistry.prefs. Other callers probably expect names like appInfo, sp, configPrefs, or getter-style access for the global and notification stores. Rather than rename every call site at once, I keep those older names as aliases of appInfoSp and notifSp. Each alias points at the same SPUtils instance, so they all see the same data. I also hold the adconfig instance in its own field.

Static initialization order needs a look. The aliases are field initializers that run before the static block, so appInfoSp must already be assigned when they read it. A final field that is only assigned later in the block would be read too early. The PollingJsonHelper callers also move from putBoolean to SPUtils.put. A test should check that each alias and getter returns the same instance as appInfoSp or notifSp and is non-null, and that values written through one name read back through another.